Several node containers, this one among them, sort incoming child elements by type. The slot that currently expects the BookmarkStart2 type should instead hold PermEnd elements. Otherwise those children never reach the intended list, and content in that slot is mishandled or lost.

Right now ContentContainer's child dispatch checks BookmarkStart2.class.isInstance and puts matches into the bookmarkStarts list, which is typed List<BookmarkStart2>. The same slot exists in MarkupContainer, Paragraph2, Paragraph4, Paragraph5, BlockContent, InlineContainer and RubyContent2. Each checks for BookmarkStart2 and keeps a BookmarkStart2-typed list in that position. The element type that belongs in this slot is PermEnd, so I'm switching the isInstance check, the cast and the list's generic type to PermEnd in every one of these classes together.

I'm leaving the field names such as bookmarkStarts, sdts, fieldChars and editPermissions as they are. Renaming them would touch every reader of these fields, and the names are already inconsistent across the classes. One thing to check is whether PermEnd is related to the types tested after it, especially BookmarkStart, since the order of the if/else chain then decides which list it lands in. Any code that reads these lists as BookmarkStart2 still needs a look. A test should add a PermEnd child and confirm it ends up in this list and nowhere else.